The timing and probe log messages (the scan-request timing line, the basic probe report and the full probe report) keep their shared boolean flags in the project's own FlagHolder type. The callers that fill these flags in probably hold them as Kotlin captured booleans. The messages should take that standard mutable boolean reference directly, with no separate holder type in between. What they print must stay the same.

Today ScanRequestTimingMessage stores `touched` as a FlagHolder and reads `touched.value` inside `invoke()`. The same pattern sits in BasicProbeReport for `healthy` and FullProbeReport for `required`. These holders are shared on purpose. The comment on `touched` says they are read at invoke time so they reflect values set after construction. That is exactly what Kotlin's `Ref.BooleanRef` is for. I will swap the field and constructor parameter type to `kotlin.jvm.internal.Ref.BooleanRef` and read `.element` instead of `.value`. I am not snapshotting a plain boolean at construction, because that would break the late-update behaviour. `ResultHolder`, `TimingSample` and `IntHolder2` stay as they are for now.

Every construction site of these three classes needs to pass a BooleanRef now. I still have to find those sites and check that they share the same ref the flag is written to, not a copy. Once nothing else uses FlagHolder it may be removable, but I need to check that first. A test should build a message with `element` false, set it to true, and check that `invoke()` prints `touched=true`. The rest of the string format should stay unchanged.